A signed-out start currently opens straight to the sign-in form. Instead, the screen guard should be set up first. On a fresh start with the guard off, the app should show the guard setup screen, with no way to move on to sign-in until the guard is on. This makes sure no one signs in while the guard is still off.

Right now the app-start test waits for idle, dumps the semantics tree and a screenshot, and then checks that "Email", "Password" and "Sign in" exist. When nobody is signed in, the first screen is the login form. The screen guard setup is only reached later, from the dashboard's Screen Guard tile. I want the guard setup to act as the gate in front of login. The start test should therefore expect "Set up CORE MDM" and "Enable screen guard". It should also check that "Next" is absent while the service is off, and that the "Password" field has not appeared.

This ripples into other tests. The login helpers need the accessibility service faked as enabled through the Robolectric AccessibilityManager shadow, then a tap on "Next" before they wait for the form. Signing out and removing MDM should now land on the setup screen. The Screen Guard tile should go straight to the rules screen, and its Back arrow should lead back to the dashboard.